The home screen fragment tracks whether QR scanning may run in a boolean field named `Flage`. The name is unclear and misspelled, and it says nothing about what the field means. That meaning is that camera permission has been granted and the scanner has been set up, so starting or pausing the scan is allowed. Readers have to trace every use to work this out. The field should get a name that states this meaning, matching the name used for the same flag in the pile-adding scan activity. Behaviour must not change.

In the fragment, `Flage` starts false. It becomes true when the permission request succeeds, when permissions are already held at setup, when the SDK check skips the permission request, and when `onActivityResult` for `Constant.REQUEST_CODE_CAMERA` finds camera permission granted. Each of those paths also calls `initScan`. It goes back to false when the request is denied. `onResume` calls `startScan` only when it is set, and `onPause` calls `pauseScan` only when it is set. So the field really means "scanning is allowed and initialised", and `scanAllowed` says that directly. The pile-adding activity uses the same field and the same name change, so both scanners will read alike.

I am choosing a plain rename over anything broader. I am not replacing the flag with a live permission check in `onResume`. That would lose the guarantee that `initScan` has run before `startScan`, and it would change behaviour around the settings-screen round trip. I am also not moving the shared logic into a base class, which is a larger change than this naming problem calls for. The Chinese comment on the field stays as it is.

Every reference has to move together: the declaration, the permission callback (both the granted and denied branches), the two setup branches, `onResume`, `onPause`, and the `onActivityResult` guard `!Flage && ...` along with the assignment it guards. A missed reference is a compile error, so nothing can silently diverge. The `isResumed()` check after a grant stays unchanged, so the camera is still not opened twice when the permission dialog paused the page. The activity's comments mention the old name too, and they need updating alongside its field.

Since behaviour should be identical, a test only needs to confirm the existing flow. With permissions granted, resuming starts the scan. With permissions denied, neither resume nor pause touches the scanner. After returning from settings with the camera now granted, the following resume starts scanning exactly once.